The click listener for bottom-sheet actions only works with the app's own base dialog type. The screens that open these action sheets use Material bottom sheet dialogs, so the listener cannot be attached to them. It should accept and hold the Material bottom sheet dialog directly.

Right now BottomSheetClickListener stores its sheet as an app.dialog.BaseDialog, and its constructor takes a BaseActivity, a BaseDialog and an int action. The sheets it is meant to serve are Material bottom sheets, so the field and constructor parameter types do not match what callers have. The least invasive fix is to change the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. I don't want to wrap the Material sheet in a BaseDialog adapter, because that adds an extra layer for no benefit. The rest of the listener, including how onClick uses action, activity and sheet, should keep working, as long as it only calls methods such as dismiss that BottomSheetDialog also has. I still need to check that.

Every caller of the constructor now has to pass a BottomSheetDialog. I need to search for the places that build this listener and update any that still pass a BaseDialog. A test should attach the listener to a BottomSheetDialog, click the view, and confirm that the action runs for the given action value and that the sheet is dismissed if onClick dismisses it.